In the web player, the ad offer dialog breaks when the screen is recreated, for example on rotation. If the offer is open at that moment, the rebuilt screen may act on a callback that no longer exists, or finish the player. Also, if the user leaves the player before the remote config arrives, the offer loop can keep running after the screen is gone. The offer should close quietly on recreation, the player should stay open, and nothing should keep running after the user leaves.

Today the web player schedules an ad offer on the main looper. With no loaded ad it retries every fifteen seconds until the activity is destroyed, which the existing retry test covers. Two paths are probably unhandled. First, the offer is a dialog fragment, so the fragment manager restores it when the activity is recreated, but the lambdas it was given die with the old activity. The restored copy then has nothing valid to call, and it may finish the new player or leave a dead dialog on screen. Rebuilding the callbacks through something that survives recreation would be heavier than the offer deserves, so I want a restored offer to dismiss itself without acting. Second, the config fetch can finish after the user has left. If its callback starts the offer loop without checking the lifecycle, the loop runs forever against a destroyed activity. I need to guard that start, and still cancel the pending runnable in onDestroy.

The first test starts the player with a loaded ad and idles seven minutes so the offer is open. It recreates the controller and checks that the new activity has no offer dialog and is not finishing. The second test builds the activity and destroys it at once, before any config. It idles an hour, then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. That needs the Looper and Duration imports.